The write side of MoneyHistoryEntitySerializer calls the composite encoder through the opaque names z and B. With those names nobody can tell which element index each default check refers to, or what kind of value is being written. The serializer should use the standard, readable encoder API and should encode exactly the same output as it does now.

Today the optional id (element 0) and the nullable averageTimeMilliseconds (element 5) are written only when z(serialDesc) returns true or the value is not its default. Element 0 is then written with B(0, id, serialDesc). incorrectCount at element 4 is always written through B as well. The z call takes no index, so I can't tell which element's default policy it asks about. B puts its arguments in a different order from the neighbouring encodeLongElement calls.

I'll replace z with shouldEncodeElementDefault(serialDesc, index), passing 0 for the id guard and 5 for the average guard. I'll replace B with encodeIntElement(serialDesc, index, value). This matches the other calls in the method, so descriptor comes first, then index, then value. The same swap is being made across the sibling history-entity serializers.

Round-trip behaviour must not change. An omitted id still decodes to 0, and an omitted average still decodes to null. A test should encode with defaults on and with defaults off. It should check that elements 0 and 5 appear or are dropped as expected, and that decoding returns an equal entity.